Two problems with push notifications. When a message turns off sound, vibration and lights, the notification still plays the default sound; it should use no defaults at all. Also, swiping a notification away goes unnoticed because nothing reaches the app. A dismissal should reach the same receiver that handles taps, carrying the message's raw JSON, so the app can act on it.

I checked the defaults chain against each combination of play_sound, play_vibrate and play_lights. All three on gives DEFAULT_ALL. Each single flag gives its own default, because each branch only tests that the other two are off. All three off is the exception: it matches the `!play_vibrate && !play_lights` branch and gets DEFAULT_SOUND, which is wrong. I will require each single-flag branch to also test that its own flag is on. That sends the all-off case to the else branch, which ORs only the enabled flags and so should ask for no defaults. Adding a separate "none" branch would also work, but it is one more case for the comment and the code to keep in step, so I prefer the tighter conditions. A test should cover all eight combinations, with all-off expecting no defaults.

For dismissal, I will build a broadcast intent with NotificationReceiver.ACTION_NAVIGATION, put the raw message JSON in it as "message", and set it as the delete intent. It uses the same mid request code and FLAG_CANCEL_CURRENT as the content intent. I still need to confirm the two PendingIntents do not collide, since a collision would cancel the tap intent. I also need to check whether NotificationReceiver can tell a dismissal from a tap and does the right thing for each.